Several activities refresh the three home-screen widgets by broadcasting to NextGameWidget, StatisticsWidget and NextGameStatisticsWidget with the update action typed out as a raw string literal. The same literal-for-framework-key habit appears in other places, such as HTTP parameter names. These hand-typed strings are easy to mistype and hard to search. The code should refer to the framework's own named values, with widget refresh behaviour left unchanged.

In this activity, after the games table may have changed, I send three explicit broadcasts, one per widget provider. Each carries the ids returned by getAppWidgetIds and an action written as the string "android.appwidget.action.APPWIDGET_UPDATE". That value is exactly AppWidgetManager.ACTION_APPWIDGET_UPDATE. The ids extra here already uses AppWidgetManager.EXTRA_APPWIDGET_IDS, so the action string is the only hand-typed key left in this block. Nothing is broken at runtime. The problem is one of upkeep: a typo in a string like this compiles without error and then silently stops the widgets from refreshing.

I replace the three setAction literals with the constant. AppWidgetManager is already used in this block, so it needs no new import. The resulting intents are identical, and the provider still receives the same action and ids, including an empty array when no widget is placed. I keep the per-widget structure as it is rather than folding it into a helper. That would be a larger refactor, and it would touch the parallel blocks in other activities, each of which I am also switching to the constant. A test should send the broadcast and check that each provider receives ACTION_APPWIDGET_UPDATE with the expected ids.